Logging across the app goes through an opaque helper, `h.a.a_2`, whose one-letter methods (`a`, `b`, `d`) give no hint of severity. That makes log calls hard to read and hard to filter. We want every call site, starting with `VEIEngine`'s info request, to log through Timber, with a level that matches each message's intent. Messages themselves should stay the same.

In `VEIEngine`, the info completion logs an empty response with `a_2.b`, a decoded value with `a_2.a`, a parse exception with `a_2.a(e)`, and the close callback with `a_2.a`. I don't know exactly what these map to internally. The other call sites suggest a pattern: `b` is used for failures like "Unhandled form type" and "vehicleToConnectWith was NULL", `d` for warnings like "MISSING WHEN/ELSE BRANCH", and `a` for debug output and throwables. So I map `b` to `Timber.e`, `d` to `Timber.w`, and `a` to `Timber.d`. That keeps each message at the level it already had rather than reclassifying anything. Caught exceptions stay at debug.

Nothing else changes in the control flow. `info.postValue(null)` still happens on an empty body, on an exception and on close. `LoadingViewManager` calls `a_2.a(logTag)` before each message, which I read as tagging, so it becomes `Timber.tag(logTag)`. Files that use the fully qualified `h.a.a_2` need a Timber import added.

Timber only emits output once a tree is planted. Whether one is planted at app start still needs a look. A test could plant a recording tree and check that an empty byte array produces one error entry with the "/info: empty response" text and leaves `info` null.